Mapping an order to rate-order dialog arguments crashes when the order has no date: the date parse throws on an empty or null string, so the whole order can't be shown for rating. An order without a date should still map, just with an empty date.

Right now the mapper in OrderMapper feeds date.orEmpty() straight into pattern1.parse. A null date therefore becomes "", which DATE_FORMAT can't match, so parse throws. Formatting with RATE_DATE_FORMAT never runs, and building RateOrderDialogArgs fails for the entire order. A missing date is a plausible server response, and it shouldn't cost the user the rating dialog. I'll parse only when the date is non-null and non-empty, let temporal stay null otherwise, and format only when temporal exists, falling back to an empty string for the date argument.

I'm deliberately not catching parse exceptions. A malformed non-empty date still throws, as the existing comment says, and broadening that would hide format bugs. Tests should cover three cases: a null date and an empty date both yield date = "" without throwing, and a well-formed date still reformats with the month name.